The notification settings section no longer builds cleanly. Each toggle row (the sound, preview, greeting and related switches) hands the section's onClick callback straight to the setter that records which setting changed. That callback is held as a plain function, but the setter expects the project's own one-argument callback type, so the types do not line up. I want every switch in both kinds of section to build and to report its change through the same onClick as before. Each switch must keep its own setting code, and caching across recomposition must not change.

In both branches the section builds one SettingValueSetter per toggle row. Codes 14, 15 and 16 belong to one kind of section, and 12 and 13 to the other. Each setter is built inside a remember-style block: composer.f(onClickValue) reports a change, composer.P() reads the cached slot, and composer.m0 stores a new setter only when the callback changed or the slot is still empty. The stored object is then cast to ge.a_2 and passed to ToggleSwitchItem. Right now onClickValue goes into the setter's constructor as is. The setter's parameter is the project's one-argument function type, and the value here is a plain function, so the call no longer type-checks.

The other screens being touched have the same mismatch. TopicRow, ItemsListContent, RouteScreen, SettingsScreen and SearchScreen now get their callbacks through adapters on the project's function types: ge.Function1.of, ge.Function0.of, ge.a_2.of and ge.c_2.of. I am doing the same here and wrapping onClickValue with ge.Function1.of at each construction site. Another option is to change the setter to accept a plain function. That setter is shared with other code that probably already passes the project type, though, so it is cleaner to adapt at the call site. The caller also stays untouched and keeps passing plain functions, the way the new plain-function PlazaScreen entry point does.

The wrap goes inside the cached block, not before it. That way a new wrapper is only made when the setter itself is rebuilt, and composer.f still compares the raw onClickValue. Recomposition with the same callback therefore keeps reusing the cached setter, just as it does today. I am not touching the codes at all. The comments insist that each one stays paired with its row, and a slip there would silently flip the wrong setting. The flags passed to ToggleSwitchItem also stay as they are.

A test should pin down a few things. Tapping each switch in both kinds should invoke the outer onClick with that switch's own code, 12 through 16. Recomposing without a new callback should reuse the same setter instance. Supplying a new callback should rebuild the setters so that they call the new one.